In ThesCommand.sendCommand, the locals are named tmpstr and cmd, which hide what they hold: the full wire message (length prefix plus command) and its byte encoding. They should get descriptive names so the send path is easier to read. Behavior must not change.

Right now sendCommand joins sizeOfCmdStr and cmdStr into tmpstr. It sizes a byte array called cmd to tmpstr.length() and fills it with the deprecated four-argument getBytes, which keeps the low byte of each char. Then it writes that many bytes to outstream and flushes. The name cmd is confusing because the class already has cmdStr, and the array holds more than the command: it holds the prefixed message. I'll rename tmpstr to message and cmd to bytes. Other files are dropping vague names like Cmd and s1 in the same spirit.

This is a pure rename. I'm keeping the getBytes call instead of switching to a charset-based getBytes, because a charset could produce a byte count different from the char count. The existing comment says the length prefix depends on those two counts matching. The write length also stays message.length(). No test should see a difference; any existing test of the bytes written for a given prefix and command should still pass unchanged.